In the 16×64 animation list, a row can hold no animation data and the list can shift after it is bound. When that happens, the preview can crash while drawing and the copy action can crash. Tapping a row can also open or act on the wrong item, because it reports where the row was when it was bound. Taps and previews should always use the row's current item and never crash on an empty one.

In the bind code, the preview calls viewHolder.drawView.setListAnimationData(item.showData, item.speed) right away, so a null item throws. The copy button already checks holder.getAdapterPosition() against RecyclerView.NO_POSITION. It then calls item.copy() without checking item, which can also throw. The row click listener passes the captured `position` to menuClickListener.onItemClick. After inserts, removals or moves without a full rebind, that value is out of date, and it can point to the wrong entry or past the end of the list.

I'll wrap the preview setup in a null check on item, and add item != null to the copy guard. For the row click, I'll follow what the copy button already does: check for NO_POSITION and pass holder.getAdapterPosition() instead of `position`. I'm not re-fetching the item inside the listeners, because the copy path already relies on the captured item. If item is null, the preview is left unset, which is probably fine for a display-only view. A test should bind a null item and confirm nothing throws. It should also tap a row after an insert above it and confirm onItemClick receives the updated index. Other adapters that bind the same way probably need the same look.